The reactive values in ChainedAsyncFunction are declared with the unclear types auef and aueq. So are other sources, such as the EntityLookupSource methods. That hides what each value is: a staged write batch that only completes, or a lookup that may yield nothing. Those declarations should use the RxJava 3 types the values really are, so readers and callers know what they are handling and the code type-checks against the shared interfaces.

In ChainedAsyncFunction, the batch branch stages the non-item events on one ChatCommandBatch. It then chains the item batch's commit onto that staged result and converts it with Converters.toCompletionFuture. The shelf branch merges observeShelves() with a single fetch from the source using Combiners.MERGE, maps each result through SectionMapper, and falls back to an empty ImmutableList. Both locals are typed auef and aueq, and Maybe.z/Maybe.B are called as aueq.z/aueq.B. These only make sense as Completable and Maybe. The same renaming is happening in EntityLookupSource, PlaylistRecommendationSource and the new ChatSession interface, where fetch returns Completable and read returns Maybe. If this file keeps the old names, it no longer lines up with them.

I am only changing declared types and the static call sites. I am adding imports for io.reactivex.rxjava3.core.Completable and Maybe. The short method names (f, U, C, M, ag, z, B) stay as they are. Renaming them is a separate and riskier job, and this change should not alter behaviour. I still need to check that stage() on ChatCommandBatch and observeShelves() on ShelfSectionLoader now declare these types, or the assignments will not compile. Because nothing at runtime should change, a test should pin down that the staged batch's completion still comes before the item commit. It should also pin down that an empty shelf result still builds a section with no content.